When a test starts the program, the ping that the start sends runs on a background thread and can outlive the test. It may then land in the next test and hit that test's server or state, which makes tests flaky and order-dependent. Every program a test starts should have its start-up ping fully handled before the test's teardown stops the server.

Right now startProgram just builds and sets up a MainActivity through Robolectric and hands back the controller. The @After method stopHost only stops the server and the server setting. Its comment already admits that work a test leaves running can go on afterwards. MainActivity keeps its start-up work in a field named "thread", so that ping can still be in flight when the next test builds a fresh server. Whatever it posts back to the main looper may then run inside the wrong test. The existing comment only guards against it reaching the default address, not against it reaching the next test.

So I keep a static list of the activities that startProgram creates. In stopHost, before stopping the server, I join each one's thread, read reflectively with the existing read helper, then clear the list and call idle() so any callbacks the thread posted run while this test's server is still up. Joining has to come before idle, and both before server.stop, or the ping could fail against a closed server. The list must be cleared every time or it leaks between tests. stopHost now throws Exception because join and the reflective read can throw more than IOException. A test should start the program, end, and show that the next test sees no stray ping.